Layout and view IDs in the binding classes are referenced through a resource holder with unclear names. `getDisplayZoomControls.UserApiClientshippingAddresses1` stands for layouts, `getDisplayZoomControls.setIconSize` for IDs, and `getDisplayZoomControls.setIosMarketParams` for styles. Anyone reading a binding or dialog cannot tell which resource type a constant belongs to. The references should go through a holder whose nested names state the resource type, across all affected classes, with no change in behaviour.

In this binding's static setup, `setIncludes` gets its two include layout IDs from `getDisplayZoomControls.UserApiClientshippingAddresses1`. The `viewIdsByIndex` SparseIntArray maps four view IDs from `getDisplayZoomControls.setIconSize` to indices 3 through 6. The same holder names appear in other binding classes and in the `WindowAreaInfoTypeCompanion` dialog, for its content view, `findViewById` calls, click dispatch and style. The constants themselves are fine. The problem is that the outer and nested class names give no hint of the resource kind.

I'm pointing every reference at `TradingR`, using `TradingR.layout`, `TradingR.id` and `TradingR.style`, and keeping the field names unchanged so each constant keeps its identity. I'm not renaming the fields as well. That would grow the change, and it risks mismatches against the generated resource values.

The holder has to exist with those nested classes. Its values must equal the current ones, or the include indices and the id-to-index mappings (for example 3–6 here, 17–18 and 14–25 elsewhere) will silently point at the wrong views. The holder probably needs updating in the same pass. I also need to search for any remaining `getDisplayZoomControls` usages. A test should inflate these bindings and the dialog and check that the included layouts and the mapped views resolve as they do now.